Our function-like classes, such as ActionInvoker, still use their own entry points (apply, i, n, run, composeAction) and their own unit placeholders. They should line up with Kotlin's function conventions: a call operation named invoke that returns Kotlin's real Unit, so Kotlin callers can use them directly.

Right now ActionInvoker implements BinaryFunction by overriding apply(Object, Object). It casts arg0 to Composer and then, depending on kind, calls ProfileSections.section or ProfileSections.alternateSection. Both branches pass the node, the handler, the composer and ResultUtils.updateFlags(49), and both return Unit.a. It is unclear what that Unit is. It is not kotlin.Unit, so Kotlin code that expects a Function2 returning Unit cannot take this object as is.

I will rename the override to invoke, import kotlin.Unit and return Unit.INSTANCE from both branches. The switch logic and the arguments stay the same. The rename only compiles if BinaryFunction itself declares invoke, so the interface has to change at the same time, and every other implementor (ValueSaver, for example) and every caller of apply needs checking. I could keep apply and forward it to invoke, but that leaves two entry points doing the same thing.

A test should check two things for each kind. Invoking the object should run the matching section call. The returned value should be identical to kotlin.Unit.INSTANCE.